The size dialog's click listener still imports AnalyticsTracker and CropSizeOption from old package locations and calls a size-category loader that no longer exists. The listener should compile against the reorganised packages and still fill the common, visa, passport, ID card and social tabs.

Right now OpenSizeDialogClickListener imports app.model.CropSizeOption and app.util.AnalyticsTracker. It fills activity.categoryMap from AnalyticsTracker.getSizeCategories. The tracker now lives in the analytics package and CropSizeOption lives in model. CropScreenActivity and ClickDispatcher already import from those places. The tracker's catalogue method for the photo tabs is now loadSizeGroups. It returns a LinkedHashMap keyed "common", "visa", "passport", "id_card" and then a social-media group, which follows the tab order given in its own comment.

The fix is to repoint the two imports and call loadSizeGroups. I want to keep the rest of the method as it is rather than move to keyed lookups. The comment says indices 0 to 4 rely only on the key order of categoryMap, and that get throws IndexOutOfBoundsException if the map has fewer than five keys. loadSizeGroups uses a LinkedHashMap and looks like it declares five groups in that order. I still need to confirm that the fifth key is the social group. A test should check that the map has at least five keys in that order and that each list is non-empty.